In StartStopClickListener, the static field that holds the click join point's static part has a cryptic name with a dollar sign in it. It is hard to read and out of place in hand-maintained code. Give it a plain, descriptive name so readers can tell what it holds. Click handling and advice must work exactly as before.

Today onClick builds a JoinPoint through Factory.makeJP from the static field ajc$tjp_0. It then passes that join point, cast to ProceedingJoinPoint, into performClickWithAdvice together with the BaseActivity.AspectTest aspect. initJoinPoints fills the field by calling factory.makeSJP with a "method-execution" kind and an onClick method signature. The only problem is the name: ajc$tjp_0 says nothing about what it holds, and the dollar sign makes it look unlike an ordinary Java field. I'll rename it to joinPointPart, which matches its type, JoinPoint.StaticPart.

The field is private, so the only code that can reach it by name is in this class: the read in onClick and the write in initJoinPoints. Both need the new name. Probably nothing looks up the field by string through reflection, but that needs a quick search to confirm. The Factory arguments, the method signature strings and the 233 value stay as they are, so runtime behaviour doesn't change. A test should check that a click still reaches the aspect's advice with a join point whose signature names onClick taking a View.